When I save a project that has a user zone, start a new project and then reopen the saved file from the toolbar, the reopened project does not seem to come back with that zone fully restored. The zone should have its internal frame again, showing the category that was chosen, here III. It should also have its own entry in the zone menu. Without this, the zones are lost from the window after every save-and-reopen.

The frame-building block sits inline in the action adapter, in the branch that resets `DM_Zone`. It reads `imf_pos` (or, before version 520, the configured `pos` with "0," put in front), `imf_zorder` and `imf_open` into `m_loc`, `m_zorder` and `m_open`. It then builds an `InternalMainFrame` for each zone from `getZoneList()`. Zone 0 always gets a frame. Other zones get one only from version 520 on with a licence level above 2. The open path probably never runs this block, so user zones from a loaded file get no frame and no menu entry. Copying the block into the open branch would give two copies that drift apart. So I move it into a `createZoneFrames()` method and call it from both places, leaving the parsing and visibility rules as they are. I still need to check that the open job also rebuilds the user-zone menu entries in `m_jmi_pro_zone_user`, and that frames left over from the previous project are cleared first.

The test extends `ZoneJobsTest` and runs at licence level 4, because at level 2 or below only zone 0 gets a frame. It resets the level to 0 in a finally block. It uses the toolbar buttons `jB_new`, `jB_save` and `jB_open`, because the menus built twice earlier in the test would fire twice. It creates "Annexe", sets `jColCb_afp` to index 2, and saves to `zones.pro` under `ecad.home.dir`. It then starts a new project and reopens the file. After reopening it checks two things: the menu item for the zone's id is a `JMenu` named "Annexe", and the rebuilt frame's combo box still selects index 2.